The JSON field dispatch method `fromJsonField` in WithdrawVaultResponse names its field-index parameter `i`, which says nothing about its role. Rename it to something meaningful, matching the other request/response classes being cleaned up, so the dispatch logic reads clearly. Behavior must not change.

Right now `fromJsonField` takes an `int i` and compares it against specific field numbers. For 529 it reads a `VaultTransfer` through the Gson adapter, or consumes a null. For 1335, 1479 and 1607 it skips the value. Any other number goes to `fromJsonField$702`. The single-letter name hides that this is the field number resolved from the JSON key. The sibling classes (WithdrawVaultRequest, ListTransfersResponse, SetUpAccountRequest and others) are moving to `fieldNumber`, so I use the same name here for consistency.

This is purely a rename. It touches the parameter, every comparison, and the argument forwarded to `fromJsonField$702`. The odd `$702` suffix is unclear, but I leave that call alone. The `while (true)` loop, the `isNotNull` check and the return paths stay as they are. Since the parameter is local, no callers need changes. Existing deserialization tests should still pass, particularly one covering field 529 with both a value and a null, and one covering a skipped field.